The result detail screen still refers to its view binding as `databinding.DetailBinding`. That name and package do not match the binding the build produces for the detail layout under the app's own `xyz.zalvetro.facescore.databinding` package, where the other screen bindings such as `ActivityResultParentBinding` already live. Code that touches the detail screen's binding, including its click listener and shared action handler, should use the binding the build actually generates, so the screen compiles and behaves as before: toggling the image, sharing, and so on. Nothing the user sees should change.

Today `ResultDetailActivity` declares `lateinit var binding: DetailBinding`, imported from a top-level `databinding` package, and inflates it with `DetailBinding.inflate(layoutInflater)`. The click listener reads `resultDetailActivity.binding` into locals typed `DetailBinding`. It null-checks each one through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, then sets text on `toggleImageButton` to `R.string.action_show` or `R.string.action_hide` and flips `isInitialized`. The share branch reads the binding the same way. `MultiActionHandler` has the same import and a `DetailBinding` local.

The need is a naming and package mismatch. The sibling screen already uses `xyz.zalvetro.facescore.databinding.ActivityResultParentBinding`, which is what view binding generates from an `activity_result_parent` layout under the app namespace. The detail screen's binding should follow the same pattern, `ActivityResultDetailBinding`. The old `databinding.DetailBinding` probably does not match any generated class, so everything that references it has to move together. The activity field's type and every consumer's local type have to agree, or the Java callers will not compile against the Kotlin property.

I am swapping the type and import everywhere. I am not adding an alias or a wrapper class named `DetailBinding`: an alias would keep an odd package around, and a hand-written wrapper would drift from the layout. The local variable names (`detailBinding` through `detailBinding5`) can stay, because only their declared type changes. The null checks and the `toggleImageButton` accesses stay as they are. They still rely on the generated class exposing the same view IDs, so I still need to check that the detail layout defines `toggleImageButton` and the other fields the share path reads. Other files that import `databinding.DetailBinding` need a search too. If the old class exists as a source file, it should go once nothing references it.

For testing, the main check is that the build compiles with the new binding. Beyond that, a UI test should open the result detail screen and confirm the root inflates and `setContentView` succeeds. It should tap the toggle twice and assert the button text alternates between the show and hide strings. It should also trigger share and confirm the binding is read without the uninitialized-property exception.